The ad manager is wired to the wrong pieces. Its config manager is built through the click-reporting helper rather than through something that creates the config manager, and the country check reads the locale from a device-settings object instead of the app identity used elsewhere. It also calls the production flag as a function and exposes the ads client publicly. Align it with the reworked SDK APIs so the country gate and config lookup work again.

Right now AdropManager resolves the device country through DeviceSettings.locale.country and checks the environment with Adrop.isProduction() before logging the deactivation warning. Its networkClient is declared as an AdropConfigManager but is lazily produced by ClickReporter(this). That is the wrong helper for building a config manager. The rest of the SDK is moving to one surface: AdropManager.get(), networkClient.active, fetchConfigIfStale(), and Adrop.isProduction as a property. This file has to follow, or it will stop compiling against that surface. The country lookup moves to AppIdentity.locale. I keep the try/catch that falls back to an empty country, because that value matches no listed code and the manager disables.

For networkClient I add a small NetworkClientFactory. It builds AdropConfigManager from manager.context, which keeps the lazy pattern already used by executor, diskCache and client. Because it reads the context, it must only be touched after Adrop.initialize stores that context. The ads client only serves SDK internals, so I narrow it to internal. A test should check three things. An unlisted country or a failed locale lookup turns the manager off. The warning logs only outside production. networkClient comes back as a config manager tied to the stored context.